The menu button component still prepares, measures and draws its label through an older text-helper interface that the text class no longer provides, so it cannot work with the platform-font text rendering the other screens now use. Its label should be fitted, measured and drawn the same way as elsewhere. Its secondary icon, shown when the button is not active, should follow the owner's finished state instead of its enabled state.

Right now `Ammo` calls `textCache.normalize(...)` wherever it sets `cachedText`: in the constructor path, in `setText`, and twice in the string-pool and `padconfig2` branches. It draws with `textCache.drawString` and sizes itself with `textCache.stringWidth`. `Font2` now exposes `fitText`, `textWidth` and `drawText` instead. `fitText` returns the text unchanged, `textWidth` is the platform font's `stringWidth`, and `drawText` sets the font and colour and draws top-left. `TextMenuScreen` and `SectorGrid` already use these names, so I rename the call sites here rather than adding old-name aliases to `Font2`. Because `fitText` does no trimming, I keep the `.trim()` after each call, and I keep the `toUpperCase` calls where they are.

The `h` value comes from `textWidth` and `w` from `Font2.lineHeight + 2 + 2`. `lineHeight` now comes from the platform font, so the `lineHeight == 8` check that sets `padconfig0` probably fires less often, and that is worth a look. In `tick`, the `icon1` branch now tests `super.owner.isFinished()`. I need to confirm that the owner type declares that method and that it means what the icon is meant to signal. A test should check three things: the label is trimmed after `setText`, `h` equals the font width of the prepared text, and `icon1` is drawn only when the button is inactive and its owner reports finished.